Restart lambdas like ContentLambda6's invoke adjust the changed-flags argument for their composable through a project-local helper, `RecomposeFlags.updateChangedFlags`, while similar restart code uses yet another local helper. Every restart path should instead use the Compose runtime's own flag update, so flag handling is identical everywhere and matches the runtime.

Right now ContentLambda6.invoke calls SkinEditorScreens.GradientEditor with every captured field plus the composer, and passes `RecomposeFlags.updateChangedFlags(1)` as the changed flags. Related lambdas and the ComposeDispatcher do the same job through `ComponentTokens.interleaveBits`. So the same adjustment is spread across two local helpers, and I can't be sure either one matches the runtime's behaviour exactly. Calling the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly removes that doubt and gives the code a single source of truth. I prefer this to making one local helper canonical, because the local versions could drift from the runtime.

In this file the change is small: an import for `androidx.compose.runtime.RecomposeScopeImplKt` and the swapped call. The literal 1 stays as it is. The other restart lambdas need the same swap. Afterward I should check whether `RecomposeFlags` and `ComponentTokens.interleaveBits` still have callers, and probably drop any unused imports. A test should confirm that recomposing GradientEditor through this lambda still works and that the flag value it receives matches the runtime's result for 1.